On the tour visit "on the way" screen, tapping the expand control does not toggle the section it should. Instead the wrong view shows or hides, and the wrong icon rotates. Tapping it should show or hide the intended layout and rotate the intended icon, so the expand/collapse affordance behaves as users expect.

The click handler's expand branch flips `fragment.isExpanded` and then calls `visibleIf` on `binding.clExpandLayout`. It then animates the `rotation` property of `binding.expandArrow` from its current angle to that angle plus 180°. Those views are the wrong targets for this screen's toggle. The section users expect to collapse is `rootLayout`, and the icon that should turn is `callImage`. So I am retargeting both the visibility call and the animator, including the start and end rotation values, to those bindings.

I am keeping the existing approach: flip the flag first, then apply visibility, then rotate relative to the current angle. The relative rotation means the angle keeps growing (0→180, 180→360) rather than toggling between fixed values. That is fine visually, because 360° looks the same as 0°. Collapsing `rootLayout` could hide more than intended if the toggle itself sits inside it, so that layout nesting still needs a look. A test should confirm that repeated taps alternate `rootLayout` visibility with `isExpanded`, and that `callImage.rotation` advances by 180° each tap.